The election screens construct their RecyclerView adapters with three different names for the same item wrapper: AdapterItem in the grid widget and key-facts slider, AdapterParam in the key-facts and filter dialogs, and DeviceUtils in the election detail activity. They also all use MultiItemRecycleAdapter. These names should be unified on the shared recyclerview library's FilterableAdapter and AdapterParams, which code must reference by those names. The grid widget should keep working exactly as now: the same span count, the same per-item views, and one adapter reused per holder.

In the grid widget's bind, when spanCount is not -1 and the model has items, the code builds an ElectionTemplateUtil and replaces the layout manager with a TOIGridLayoutManager for that span count. It sets the column count on each child, wraps each child with its "gridWidget_item" view in an AdapterItem, and collects these in an ArrayList. It then passes that list to the holder's MultiItemRecycleAdapter through setAdapterParams and attaches the adapter. The holder creates one adapter and reuses it across binds. The trouble is not in this logic. The file depends on an item-wrapper type that other election files name differently: AdapterItem here and in the slider, AdapterParam in the dialogs, DeviceUtils in the detail activity. The whole feature is moving to FilterableAdapter and AdapterParams, so this file has to move with it.

I am swapping the imports, the list's element type, the constructor calls and the holder's field type. I am not adding a local subclass or alias that keeps the old names alive, because that would preserve the very split this work removes. I am keeping the field name multiItemRecycleAdapter so that other code touching it and the reuse comment stay unchanged. Since the name now describes the type less well, a later rename is probably worthwhile. The constructor is still called as (item, view), and setAdapterParams is still the entry point. I should check that FilterableAdapter's setAdapterParams still replaces the existing items rather than appending, because the holder reuses one adapter across binds.

The same swap has to happen in KeyFactsSlider, KeyFactsDialog, FilterDialog and ElectionDetailActivity, plus any other file still using the old names. A test should bind the grid widget twice with different item lists. It should check that the adapter's item count matches the latest list, not the sum of both, and that each child received the span count. It should also check that a spanCount of -1 or a null item list leaves the RecyclerView untouched.